In the prompt-scheduling helpers of AppUtils, the parameter and variable names hide what the values mean. The interval in days is called alarmCount, the preference key is alarmCountId, the flag that controls the "never" button is ask30, the URL for the ask-to-show prompt is gp, and the what's-new result is showGp. Anyone reading the rating and ask-to-show logic has to work out from context that these are days, preference keys and a button toggle. Please rename them to say what they hold. Behaviour, stored preference keys and timing must not change.

Today the rating and ask-to-show paths pass a number of days through a chain of helpers: showDefaultPrompt, showRatingPrompt, isPeriodDue, getLastTimeOrFirstInstall, getFirstInstallTime, setLastPromptTime and setLastPromptTimeStamp. Every one of them except showDefaultPrompt calls that value alarmCount. It is always fed to daysToSeconds or compared as a day offset from FirstInstall, so it is a day count, not a count of alarms. The string it travels with, alarmCountId, is in every case a SharedPreferences key such as "RatedPrefLastTime" or "DontAskToShow". The comments around this code already talk in days ("plus the given days", "FirstInstall + 35 days"), so the names and the comments disagree.

The other names are just as opaque. In showDefaultPrompt the boolean ask30 is passed straight on as showNeverButton to showRatingPrompt. It also picks 30 versus 22 days, but its main meaning is whether the "never" button appears, and the comment frames it that way. In showAskToShowPrompt, gp holds app.getShowUrl(). In the version-check method, showGp receives the return value of showWhatsNewDialog and is returned, so it actually means "the what's-new dialog was shown". I will name these days, prefKey, showNeverButton, showUrl and whatsNewShown, and call the computed timestamp in setLastPromptTimeStamp dueTime. That matches the comment saying the stored value is a due time, not a last-shown time.

I considered renaming the methods too, for example setLastPromptTimeStamp, which actually stores a future due time. Method names may be referenced from other classes, though. setLastPromptTime, setPromptDismissed and isRatingDue are package-private or public, and I have not checked their callers. Parameter names are invisible to callers, so keeping to parameters and locals keeps the change confined to this file with no risk to call sites. isRatingDue is public, and renaming its parameter is still source-compatible for Java callers.

The preference key strings themselves ("RatedPrefLastTime", "AskToShowLastTime", "DontAskToShow", "FirstInstall", "lastVersion", "LastSDK") must stay exactly as they are, because existing installs have values stored under them. The numbers 30, 22, 3 and the daysToSeconds conversion also stay untouched. I will update the comments that mention alarmCount: the "Later" listener comment, the isPeriodDue javadoc and the getLastTimeOrFirstInstall note. Otherwise they would refer to a name that no longer exists. The anonymous OnClickListener in showRatingPrompt captures the days parameter, so it must be effectively final after the rename, which it is because nothing reassigns it.

There are edge cases to watch with a pure rename. I must not collide with an existing local, and I must catch every use. In showAskToShowPrompt, gp is used both in the isEmpty check and in Uri.parse inside the click handler. Missing either would fail to compile rather than misbehave, which is reassuring. The else branch in showDefaultPrompt keeps its odd alignment. I will leave it, since reformatting is outside this change.

For tests, behaviour should be identical. A test should pin down that isPeriodDue returns true exactly when the current epoch seconds are at least FirstInstall plus days times the seconds per day, with no stored key. With a key stored, the stored value alone decides. setLastPromptTime should write now plus days in seconds under the given key. For example, 7 days should give 604800 seconds beyond now. showDefaultPrompt should still use 30 days when the never button is shown and 22 days otherwise. Existing tests, if any, should pass without modification.